The player manager's public methods carry numeric suffixes: start3, pause2, isPlaying3 and clearListeners2. These names say nothing about what the methods do and read as leftovers. Callers, subclasses and the prepared-listener should use plain, descriptive names so the playback API is easy to read and to extend.

VideoPlayerManager exposes start3(String), pause2(String) and PlayerHolder.isPlaying3(), and IjkPlayerActionImpl adds clearListeners2(). The suffixes carry no meaning. start3 pauses every other holder through pause2 and then starts the matching one. pauseAll calls pause2(null). PlayerPreparedListener calls start3 either when no callback is set or when callback.canPlay() returns true, and otherwise calls pauseAll. I rename these to start, pause, isPlaying and clearProgressListeners, the last saying which listeners it clears. Adding clean aliases beside the old names would leave two entry points, and subclasses override start3 and pause2, so aliases would split the overrides.

The rename has to be atomic across the hierarchy. IjkPlayerActionImpl and VideoFullScreenController override these methods with @Override and call super, so a missed override would stop compiling. The call sites in VideoPlayerManager and in this listener must follow, and so must the comments that name the old methods. Any other callers of isPlaying3 or clearListeners2 still need a look. Behaviour should not change, so a test should check that a prepared player still starts when there is no callback, and pauses all when canPlay() is false.